When the floating menu is detached from an activity, its hide timer keeps running. It can then fire against a logo that is no longer attached. Detaching should stop any pending timer-driven hide, so that reattaching starts cleanly and nothing acts on the removed window.

Right now detachFromActivity calls cancelAutoHideTimer, clears hidePending, and removes any queued hide message (hideMessage) from the handler. The doc comment says outright that hideTimer is not cancelled here. That leaves the timer live after detach, and it can probably still post work later for a view that has been removed. Attach makes a new timer anyway, so keeping the old one serves no purpose and it leaks across the detach/attach cycle.

I'll cancel hideTimer directly in detach and set it to null. That way a later check can't reuse a dead Timer, and attach's fresh one is the only one alive. I also need to update the doc comment so it says the timer is cancelled. I still need to check whether cancelAutoHideTimer already touches hideTimer, and that attach really recreates it when it is null. A test should detach while a hide is scheduled, then confirm no hide runs afterward, hideTimer is null, and a reattach still auto-hides normally.